When a mobile downtime report is posted to a work order through oslcwodetail and names an asset that is not one of that work order's assets, the request fails badly instead of being refused cleanly. The request should return 400 with a "not valid" message naming the asset.

In OslcWODetailProcess, each spi_wm:assetdowntimereport entry sets a QBE on multiAssetLocCISet for its assetnum, resets the set, and goes straight to getMbo(0).getMboSet("DOWNTIMEREPORT"). If the asset is not among the work order's multi-asset records, getMbo(0) is null, so this probably ends in a NullPointerException and a server error rather than a message the client can act on. I could look the asset up in the asset table instead, but that would accept assets that exist yet do not belong to this work order. So the check stays on the work order's own set: if getMbo(0) is null, I throw an MXApplicationException with the "system"/"notvalid" key, passing the attribute name and the submitted assetnum. The existing path for a valid asset stays as it is.

The MobileProcessTest should pin this down. After the valid MOB-A7 report, it posts a report for MOB-A9 against MOB-W7 and asserts status 400 and a body containing "the value MOB-A9 is not valid". That assumes the notvalid message renders that way and that the framework maps the exception to 400, which still needs a look.